The SM2 key pair encoding wraps the private and public key structures in BIT STRINGs. Decoding then yields raw bytes rather than parseable structures, so a key pair does not round-trip into usable private and public key objects. Each component should encode as a proper nested ASN.1 structure that decodes cleanly.

In toASN1Object, SM2KeyPairStructure currently wraps each member in a DERBitString built from privateKey and publicKey. A decoder gets back bit strings holding DER bytes, not the private and public key structures. The tests work around this by pulling getBytes out of the bit strings and comparing encodings. I want the sequence to hold the two members directly, so getPrivateKey and getPublicKey come back as ASN.1 objects that SM2PrivateKeyStructure.getInstance and SM2PublicKeyStructure.getInstance can parse.

This only works if each member is itself a sequence its getInstance accepts. The private key structure therefore has to emit a SEQUENCE around the INTEGER, and the public key structure a SEQUENCE around an OCTET STRING holding the point, in place of a bare INTEGER and a BIT STRING. With that, the DERBitString import is no longer used. The tests should pin down that a decoded pair yields the original d and the original point Q, and that the public point still starts with byte 4.